The updater's lifecycle flag is called `updateAvailable`, yet it is really set in onResume and cleared in onPause and onDestroy. It gates the automatic check, verification, the install prompt and the install step, so anyone reading the code misreads what those conditions check. Magic values such as the content view id 16908290 and raw intent strings also hide intent. The code should say what it means, with no change in behaviour.

Today MainActivity sets `updater.updateAvailable = true` in onResume and false in onPause and onDestroy. onPause also removes `automaticCheckTask` from the handler. No code path sets the flag when a release is found. Every reader of it is really asking "is the activity in the foreground?" AutomaticCheckTask.run only checks and reposts itself every 15 minutes while it is true. verifyUpdate requires it. The install path treats a false value as "a lost update" and resets the status. The prompt code only shows the dialog when it is true. Renaming the field to `resumed` makes each of these conditions read correctly. I prefer a rename over adding a separate foreground flag next to the old one, because two booleans with one meaning would drift apart. Every read and write has to move together: the three lifecycle methods, AutomaticCheckTask, the install step, verifyUpdate and the prompt logic. Other readers probably exist in files I still need to grep.

While I'm here, I'm replacing `findViewById(16908290)` with `android.R.id.content`. In the updater I'm using `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`, `Intent.ACTION_VIEW` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`, which also drops the explanatory comment. All of these resolve to the same values, so behaviour is unchanged. A test should pin that down: after onPause the periodic task stops rescheduling, after onResume it runs again, and verifyUpdate does nothing while paused or after onDestroy.